The board picker shown when publishing a topic has several problems. Scrolling to the bottom never loads more boards. When no board is preset, every page that loads re-selects its own first board, so the user's choice is lost and several rows can look selected. The loading footer can stay visible after a page arrives. Worst, if an image upload fails, the post is still published without that image. I want paging to work, the first choice to stick, the footer to disappear, and a failed upload to stop publishing.

Right now `loadMoreListener` is set up and its `removeFooter` is called after every request, but it is never attached to `recyclerView` as a scroll listener. That is why paging never starts. Attaching it where the adapter is set up fixes that. The footer has a second problem: `removeFooter(dataList)` changes the list on both success and error, but nothing tells `mAdapter`. I'll call `notifyDataSetChanged()` right after it, so the footer row goes away and any new boards appear. A finer-grained notify would be nicer, but the list is changed in more than one way at that point.

For selection, the branch with an empty `boardId` marks `result.boards.get(0)` and sets `response.board` on every non-empty page. Page two therefore overwrites the user's pick. I'll only choose the first board when `response.board.id` is still empty, which in practice means the first page. I still need to check that `response.board` is never null at that point. The branch for a given `boardId` already only matches the one board, so it stays as it is.

In publishing, the upload loop on the background thread calls `STSUtils.uploadSyncMethod` for each image. Its failure callback only dismisses the dialog, and `publishNewPost(response)` then runs anyway. Because each upload blocks, I can record the failure in a one-element boolean array (the anonymous listener can only write to a final reference) and return right after the failed call. That way no later image is sent and nothing is published. Tests should check four things: scrolling loads page two, a later page leaves the selection alone, a failed upload stops publishing, and the footer goes away.